The collection table page has three problems. The preferences extensions are looked up with the selector built for the main extension point, so the wrong contributions can be filtered in or out. When the request has no searchFilter and the session holds none, the filter value stays null, which can break later string handling or put "null" into the page. Column headers place the sort-icon markup and the sorting controls incorrectly. Preferences should be filtered correctly, a missing filter should act as empty, and headers should render cleanly.

The page builds a ConfigurationElementSelector for the main extension point and then, for "com.ibm.websphere.wsc.preferences", constructs a second selector but throws it away and passes the first one, sel, to reg.getExtensions. The preference extensions are therefore matched against a selector keyed to the wrong extension point. The fix is to keep the second selector in a local and pass it to the preferences lookup. This leaves the main lookup alone.

For searchFilter, a request parameter, even an empty one, wins. Otherwise the session attribute is used, and that can be null. Later code probably treats searchFilter as a string to write or compare, so null either throws or shows up as literal text. I could guard each later use, but normalising once at the point of assignment is simpler: if the session has nothing, use an empty string. The comment above the branch should say the fallback is now an empty string and not possibly null. An explicit empty parameter still stays empty, and a stored session value is still used as is.

In the header loop, the branches that write the left or right sort-icon markup (based on sortIconLocation) currently sit inside the block that writes _jspx_td2JspText47. I plan to close that block first so the sortIconLocation output does not depend on it. Then I want to wrap the remaining sort controls in a condition that holds only when isSortable is "true" and columnField is not "status", so the status column gets no sort control. The placeholder-image branch for isSortable "false" then sits inside that guard, and I still need to check where the guard closes and whether that placeholder can still be reached. A test should cover the preferences selector, a missing session filter, and header output for sortable, non-sortable and status columns.